The search screen's fragment has small naming and hard-coding issues that make it harder to read and easy to break. Its view model property is called `viewmodel`, while other fragments such as the events pager use `viewModel`. It reads the initial tag argument with a raw string literal, "ARG_INIT_TAG", and builds the tag grid with a bare row count of 2. If the screen that passes the argument ever renames the key, the preselected tag stops working with no warning. The fragment should use the same naming as its siblings and refer to shared definitions for the argument key and the tag row count. Behaviour must not change.

Today SearchFragment holds a `viewmodel` property, injected through Koin. It uses it to push text changes from `et_search`, to toggle tags through the checked listener, and to observe `allTags` and `results`. When `allTags` first emits, the fragment adds the data to the tags adapter and removes its own observer. It then looks up `arguments?.getString("ARG_INIT_TAG")` and, if a tag is present, marks that tag as checked in both the view model and the adapter. The tags recycler uses a horizontal StaggeredGridLayoutManager with a literal span count of 2.

The key and the row count belong with the search activity that launches this fragment. I plan to read them from `SearchActivity.ARG_INIT_TAG` and `SearchActivity.TAG_ROW_COUNT`. That keeps the producer and consumer of the argument tied to one definition, so a rename cannot quietly break the initial tag. I still need to confirm that both constants exist on SearchActivity's companion and that their values match the old literals: "ARG_INIT_TAG" and 2. Otherwise the preselection or the grid layout would change. Any code that builds this fragment's arguments should probably use the same constant, and that needs a look. Renaming `viewmodel` to `viewModel` is purely internal because the property is private, so I only have to update every use inside the fragment. I am doing similar tidy-ups elsewhere in the same pass, such as clearer names in SlotsAdapter and EventsPagerFragment.

A useful check is to open search with an initial tag and confirm that the tag shows as checked after the tag list loads, and that results are filtered by it. It is also worth confirming that the tag grid still lays out in the same number of rows. Typing and toggling tags should keep updating the query exactly as before.